The progress computation in the episode view model uses non-null assertions on `episode.progress` and `episode.duration` right after checking both for null. Alongside related changes elsewhere, these assertions are now redundant and clutter the code. They should go, with the computed progress value unchanged.

Right now `progress` checks that both `episode.progress` and `episode.duration` are non-null, then divides using `!!` on each anyway. That means the compiler could not smart-cast those properties, probably because of how `Episode` declares them (mutable, open, or defined in another module). With the accompanying changes, I expect those properties to become stable enough for smart casting after the null check. If so, the `!!` operators are dead weight and likely produce "unnecessary non-null assertion" warnings. I'll drop them and keep the condition and the `toFloat()` division as they are. I still need to confirm the `Episode` declaration really allows the smart cast, because otherwise this won't compile.

The behaviour should stay exactly as the doc comment describes: a fraction when both values are present, null when either is missing, and Infinity or NaN for a zero duration. A test should pin down those three cases, for example progress 90 with duration 360 gives 0.25, a missing value gives null, and a zero duration gives a non-finite result.